The URL template view model uses method names that collide, or are easily confused, with names in its DocumentViewModel base class: its private request callback and its public loading getter. Please rename them so they no longer clash, and keep loading-state behaviour unchanged.

In this view model, when `documentRepository.isRefreshDue` reports that a refresh is due, `loadingFlag` is raised and a private `onDocumentLoaded` is registered through `documentRequest.whenReady`. That callback only clears the flag and ignores the response. `getLoadingState` exposes the flag. The trouble is probably with `DocumentViewModel`, which likely has, or is gaining, its own `onDocumentLoaded` or loading accessor. A private method with a matching signature in a subclass either fails to compile against a non-private parent method or hides the parent's behaviour in a confusing way. The getter name also does not match the field it returns.

I am renaming the callback to `onUrlDocumentLoaded` and the getter to `getLoadingFlag`. I am not overriding the base method, because this callback only needs to clear the flag and should not take part in the parent's logic. The comment that names the callback has to follow the new name. Because the getter is public, every caller has to move to `getLoadingFlag`. That probably includes data-binding layouts that refer to `loadingState`, and I still need to check them. A test should confirm that the flag is raised only when a refresh is due and is cleared once the request is ready.